Marking a video as a favourite from the full-screen player's more menu does not give the user the feedback they expect. The favourite step that updates the player's state, the menu's favourite entry and the confirmation toast is built around an older menu widget, menu listener and favourites service that the full-screen player no longer uses, so that player handles the result its own way. When a downloaded video is favourited from the more menu, the mark should be stored with the download, the player and its menu should show it, and a short confirmation toast should appear.

FavoriteUpdateRunnable is typed against PlayerUiController.MoreMenuListener, widgets.MoreMenuView and FavoritesModule.DefaultFavoriteService. It finds the first FAVORITE entry in the menu's items, sets its selected flag, and shows a toast. For the toast it uses PlayerUiController.context, or the service's context when that is null. FullScreenVideoController's favourite branch works with a MoreMenuSheet and a HostCallbacks.FavoriteHandler instead, and passes a separate FavoriteResultCallback to setFavorite. So the runnable cannot be used there.

I'll retype the runnable to take a PlayerUiController.PlaybackCallback as host, a MoreMenuSheet as the list and a HostCallbacks.FavoriteHandler as the callback. The controller then passes `new FavoriteUpdateRunnable(this, ...)` from inside its menu callback. For that, the menu callback becomes an anonymous PlaybackCallback: an abstract MoreMenuSheet.Callback that carries the outer FullScreenVideoController. I prefer this to handing the controller in directly because ReleaseCallback for the sleep timer sheet needs the same reference. It gets the same (callback, MoreMenuSheet) pair and now refreshes the sheet after a dismissal. MoreMenuSheet needs an items list of MenuItem objects with a type and a mutable selected flag, and refresh() should keep selected in step with isMenuItemHighlighted. Then the runnable's loop has something to flip.

The context fallback now casts the handler to CommonAppDelegate.VideoPlayerCallbacks and reads appContext. That only works if this is the handler implementation actually passed in, so I still need to check every FavoriteHandler that can reach here. Otherwise a null controller context turns into a class-cast failure. In the REMOTE_FILE_ONLY menu type FAVORITE is excluded, so the loop finds no entry and changes nothing, which is fine. A Robolectric test should open a downloaded task in DownloadTaskVideoPlayerActivity and wait for playback to be prepared. It should then tap FAVORITE in the more menu and assert that the controller's isFavorite is true and that the stored task is marked favourite. Checking the menu entry's selection and the toast through ShadowToast would also be worth adding.